The click listeners for the bank card and choose-bank screens are full of throwaway locals such as view3, view4 and view5, redundant casts and one-use booleans. They make simple visibility toggling and reload calls hard to read. Tidy them so the intent is obvious, without changing what a click does.

In BankCardRetryClickListener.onClick, when activity.count is below 3, each lookup first copies this.view into a fresh local and then casts the findViewById result to RelativeLayout or ListView. Each view is null-checked and its visibility is set: wait becomes VISIBLE, refresh and listView become GONE. Then bindBankModel gets this.view, again through an extra local. The copies add nothing because this.view is the same object every time. The casts are probably unneeded if findViewById is the generic form that infers the target type, and I still need to check the project's compile SDK. I'll call this.view directly and collapse the activity alias too.

The sibling listeners get the same treatment. ChooseBankRefreshClickListener only calls setVisibility, so typing the results as View drops the casts and the ListView and RelativeLayout imports. The submit and confirm listeners lose their alias locals and the isRet boolean. Null checks and the count branch must stay. A test should still see wait shown, refresh and the list hidden, and bindBankModel or fetchProducts called with the stored view.